Facebook app event content for a course or collection does not compile, or breaks, when the course or collection name is nullable. The name is passed straight into a map of non-null strings. The content JSON should still be built with an empty name when the name is missing, so that purchase and view events keep being logged.

In FacebookAppEventsTracker, the content helpers build a HashMap<String, String> with "id", "name" and "quantity" and pass it to jsonStringForContentMap. Each helper is wrapped in a try that catches Exception and prints the stack trace. The name field of Course and Collection is probably nullable now, so course.name and collection.name are String?. That no longer fits a map typed to non-null String values. I could widen the map to String?, but then jsonStringForContentMap would have to accept and serialize nulls. The event would also carry a null name. Falling back to an empty string with the elvis operator keeps the map type and the serializer as they are.

I apply the same fix to both contentForCourse and contentForCollection. Other places that read these names probably need a similar look. A test should check that a course with a null name produces JSON with "name" set to an empty string, "id" and "quantity" of "1" still present, and no exception.